The JSON helpers that walk the downloaded item arrays call each element `temp`. That says nothing about what the variable holds, which makes loops like the Facebook media preparation and the map point preparation harder to read. The value lookup helper has a similar problem: its result is called `id` even though it returns whatever key was asked for. Please give these locals names that describe their contents. Behaviour must not change at all; this is purely a readability cleanup.

In `prepareFBData` and `prepareDetailPoints`, each loop pulls an element out of `items` into a `JSONObject` called `temp`. The loops then read fields from it. In `prepareFBData` those are `attachment` and `post_id`, and `post_id` is copied onto each media entry. In `prepareDetailPoints` they are `points` and `nid`, and `nid` is stamped onto each point. `temp` hides that this is the current item. When reading `temp.getString("post_id")` deep inside the nested media loop, you have to scroll back up to see what it refers to.

I'll rename the local to `item` in both methods. The singular of `items` reads naturally next to the array it comes from. Nothing else in these methods uses that name, so there is nothing to clash with. A reader might expect the repeated `items.getJSONObject(i)` calls inside `prepareFBData` to be rewritten as `item` too. They refer to the same object, but I'm leaving them alone so that this stays a pure rename with no possible change in behaviour.

The retriever class uses the same `temp` pattern in `readDataFrom`, so it gets `item` as well, to keep things consistent. In `getValueFromJsonObject`, the local `id` becomes `value` because the method returns the value for an arbitrary key. Since every change is to a local variable, no callers or signatures change. No new test is needed. The existing behaviour of `post_id` and `nid` propagation, and of the column mapping, should still hold, and a clean compile is the main check.